Several screen tests each repeat the same steps to open a page as if a link arrived from another app. They send a view intent to the main screen, wait, and then take the current tab. Some also dig the web engine out of the tab by hand. This copying makes the tests noisy and easy to let drift apart. A single shared way to do each of these steps is wanted.

Today the WebPages test helper can open the main screen, idle the main looper and load pages. It also has a private `engine(Tab)` that casts the tab web view's first child to an android WebView. The tests ExternalLinkTest, WebContextMenuTest, TabSwitcherTest, SearchAndFontSettingsTest, HistoryScreenTest and SettingsScreensTest each build an ACTION_VIEW Intent aimed at MainActivity and pass it to `controller.newIntent`. Each then calls `idle()` and reads `TabController.INSTANCE.getCurrentTab()`. ExternalLinkTest repeats the engine cast inline because the helper's version is private.

I'll add a static helper to WebPages that takes the controller and a URL, sends the intent, idles, and returns the current tab. I'll also make `engine` package-visible so ExternalLinkTest can use it; that test probably lives in the same package. Both tests that drop their `TabController` import appear to be in other packages, so the new helper has to be public. The callers then lose their now unused Intent, Uri and TabController imports. The ones that still use Intent elsewhere keep it. Behaviour must stay identical, so the existing tests passing unchanged is the check. TabSwitcherTest's assertion that the tab's URL equals PAGE pins this down.